Some parameter and local names in PreludeView don't match what they hold. The constructor takes a `layoutId` that is stored as the prelude id, and `show` takes an `mActivity` that is written into the `activity` field. The same kind of unclear naming runs through the neighbouring view classes. I'd like them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In PreludeView the constructor's int parameter is named `layoutId`, but it is assigned straight to `this.preludeId`. A reader is led to think it is a layout resource. In `show`, the parameter `mActivity` uses a member-style prefix on a plain argument, and then `this.activity` is set from it. I'll rename them `preludeId` and `activity` to match the fields they fill. Since the names then shadow the fields, the existing `this.` qualifiers keep the assignments correct. Inside `show`, the bare `activity.runOnUiThread` would then read the parameter, not the field. That is the same object right after the assignment, so nothing changes.

The same cleanup belongs in ExchangerDialog. There, `localRect`, `localDisplayMetrics`, `paramImpression` and `paramInt1/2` become descriptive names. `buildLayout` becomes `computeWebViewSize`, because it computes and returns a size and builds no layout. These are pure renames, so a test should simply confirm the views still construct and show as before.